The payment screen misbehaves in several ways. If Amazon Pay cannot start a transaction, the error is swallowed and the user is left on a hold-on view with nothing happening. The "clickedOnPage" extra is handled wrongly when it is missing or empty. Rotating or recreating the screen reloads the order and restarts the payment gateway. Confirming the "payment cancelled" popup can close the screen without reopening payment selection. Users should get back to payment selection in each case, and the flow should not restart.

In the Amazon Pay start path, the catch for AmazonPayError does nothing. The hold-on view therefore stays visible and there is no way forward. The recovery I want already exists through the view model's LiveData. I'll post false to showPaymentHoldOnView and true to launchPaymentPage so the payment page comes back. I use postValue because this may run off the main thread.

The clickedOnPage check uses ||. A null extra fails the left side, but then the right side is true, so the branch runs and stores the literal "null". It has to be && so that only a non-null, non-empty value is kept. In onCreate, getOrderDetails and initPaymentGateway are launched unconditionally. On recreation the view model survives, so this reloads the order and starts a second gateway transaction. I'll gate that launch on savedInstanceState == null, because the view model state already carries over. Whether every observer correctly re-renders from that retained state still needs a look.

In the cancelled popup, the code calls finish() and then postValue(true). The posted value is delivered later, and by then the activity may be stopping, so the observer can be inactive and payment selection is never opened. Setting the value synchronously before finish() lets the active observer open selection and set the result first. Tests should cover four cases: an AmazonPayError restores the payment page, a null or empty clickedOnPage leaves the default untouched, recreation does not call getOrderDetails again, and confirming the cancel popup opens payment selection.